Once MainActivity is closed and destroyed, it keeps polling for data. The poll it posted on the main-thread handler still fires and keeps queuing loading work. Destroying the activity should stop the polling, and a test should prove that no new loads start afterwards.

MainActivity registers a lifecycle observer whose pause hook is empty. It also posts pollRunnable on a handler, and that runnable probably reschedules itself and enqueues work tagged "loading_work_tag". Nothing ever removes the callback. After the activity is destroyed, the runnable stays in the main looper, keeps firing, and holds on to the dead activity. The fix is an ON_DESTROY handler in the same observer that calls handler.removeCallbacks(pollRunnable). I am not stopping it on pause, because the existing empty pause hook suggests polling is meant to survive a pause. Whether it should also stop on ON_STOP still needs a look.

In DataJobsTest, I keep the controller returned by AppHost.launch instead of calling get() on it straight away. That lets me drive the activity through pause, stop and destroy at the end of the test. After that, I record how many work states exist for "loading_work_tag" and advance the main looper by 61 seconds. The count must stay the same, which confirms that no poll fired after the activity was destroyed.